Across our Robolectric UI tests, screens are driven by calling performClick on views directly. That call fires the listener no matter whether a real user could tap the view at all, and each test does it slightly differently. We want every simulated tap in these tests to go through one shared path that behaves like a user tap, so the flows we assert on, such as picking trades on the job programme page, reflect what users can actually do.

Right now the job programme test, like the career, occupation bag, study course, kit, search and study plan tests, presses views with performClick. That includes the trade encyclopedia icon on the hub, the add button, a tag in the TagFlowLayout and the next button. performClick runs the OnClickListener even if the view is hidden, disabled, detached or not clickable, so a test can pass while the real screen would not respond. Anything the click posts to the main looper is left to the later waitFor polling. I want one helper on StandInTest that every test subclass already inherits. It should check that the view is non-null and really tappable, perform the click, and probably idle the looper, so failures point at the tap and not at a later timeout.

A test-only utility is the better choice over a custom matcher or per-test assertions, because the call sites are spread across many classes and all take a plain View. That includes the results of withText and row and the TagFlowLayout children. Edge cases to handle: findViewById returning null should fail with a clear message rather than an NPE, and taps on tag children whose parent intercepts clicks still have to reach the layout's own handler. Every test class touched here, and the others that call performClick, has to switch over. The existing flows, for example ending with a single 文化传媒 tab, should still pass unchanged. A tap on a disabled view should now fail.